When the Aliyun translation request throws an exception, the background task ends silently and the caller's result listener is never told. A failed request should be handled the same way as any other failed translation, so callers are not left waiting.

In AliyunTranslate, the submitted task calls translator.translate(text, toLocale) directly. If the result is non-null and its code is "200", the translated text goes to resultListener.onResult. Otherwise the else branch handles it as a failure. An exception thrown by translate skips both branches. Because the work runs inside executorService.submit, the exception is probably swallowed into the returned Future, so nothing reports it and the listener never hears back.

I want to wrap only the translate call in a try/catch and set aliyunResult to null on any Exception. That sends the failure down the existing null path, so there is a single failure branch and I do not duplicate the listener call. I also update the comment to say that null now covers a failed request as well as disabled translation. A test should pin down that a throwing translator leads to the same listener outcome as a null result.